The withdrawal service-charge popup has several display and behaviour problems. The fee amount in the explanatory text is built by tacking ".00" onto the raw value, so non-integer fees come out wrong, for example with two decimal parts. In the discount case, the "手续费立减" figure shows a discount value that may not match the difference between the original and discounted fee. Tapping outside the popup does not dismiss it reliably, because the outside-tap check compares coordinates against the wrong edges. The amounts in the text should be correct, and only taps outside the popup area should close it.

Right now the no-discount message builds the fee as bigDecimal2 + ".00", and the discount message uses ServiceCharge + ".00". Both give malformed text like "1.5.00" when the fee is not an integer. The actual-amount part of the same sentences already goes through moneyRightFillZero, so I'll format the fee with that helper too. In the discount case I'll feed it bigDecimal rather than the ServiceCharge string, so the original fee is formatted from the same value the code calculates with. The reduction amount currently prints a separate discount value. I'll compute it as bigDecimal.subtract(bigDecimal2) instead, so it always equals the original fee minus the charged fee.

The touch listener is plainly wrong. It takes the view's width and calls it "left", then tests y < left and x < height, which mixes axes and never checks the right or bottom edges. I'll read getLeft, getRight, getTop and getBottom of pop_layout and dismiss on ACTION_UP only when the touch falls outside that rectangle. The listener still returns true, so it keeps consuming every touch. Taps exactly on an edge count as inside.

One thing to check is that bigDecimal and bigDecimal2 really hold the original and discounted fee in that branch; otherwise the difference could come out negative. A test should check that a fractional fee renders with exactly two decimals, that the reduction equals the fee difference, and that taps inside the popup keep it open while taps past any of the four edges close it.